The v2 protocol "disagree" dialog forces its window background to fully transparent in code. That overrides whatever background the dialog would otherwise get. It should show the normal window background its dialog setup provides, so it looks like the app's other dialogs.

Right now `ProtocolV2DisagreeDialog.onCreateView` does three things to the dialog before inflating its layout. It requests `FEATURE_NO_TITLE` and makes the dialog non-cancelable. It also takes the dialog's window and, if that window is non-null, sets its background to a `ColorDrawable` of 0x00000000. That last step throws away any background from the theme or from `BaseDialogFragment`. If the inflated layout has no opaque background of its own, the content probably ends up floating over the activity with nothing behind it.

I could swap in some other color instead, but that would just hard-code a different look. Dropping the override entirely lets the normal dialog styling decide. I still need to check what `BaseDialogFragment` and the dialog theme actually supply, so the result isn't an unexpected default frame. Once the block is gone, the null-window guard goes too, and so does the `ColorDrawable` import. The no-title request, `setCancelable(false)`, the layout inflation and the button lookups all stay as they are. A test should pin down that, once shown, the dialog's window background is no longer a transparent `ColorDrawable`, and that the dialog still can't be cancelled.